After claiming a kong, the player's hand is left one tile too long: a stray tile appears besides the three tiles that were actually taken out. Claiming a kong should remove exactly the three held copies, leave the hand at the correct size and then draw a replacement tile.

In `applyAction`, `newHand` is always sized at `handTiles.length - 2`. Every branch is assumed to drop exactly two tiles, and the comment on the drop-every-copy branch says exactly two copies must be held. That is right for a chow or a pong. A kong, though, holds three copies of the tile. Filtering them all out fills only `length - 3` slots, so the final slot keeps its default zero byte. `loadHand` then receives an array with one bogus tile and a hand that is one too large.

I will reallocate `newHand` at `length - 3` inside that branch rather than changing the shared allocation, because the chow and pong paths still drop two. The comments need updating too. The kong branch in `Player` has the same sizing assumption and needs the same fix. A test should claim a kong from a 13-tile hand holding three copies and check six things: the console reports the sound, the action code is 14, the hand size is 10, no copy of the tile remains, the replacement comes from the back of the wall, and the first remaining tile is intact.